The Google native app-install ad view holder in the stream does not build against the real RecyclerView and Picasso libraries. It extends a type called RecyclerView.v and chains Picasso calls through methods named a and b, none of which exist in the public APIs. These names are also unreadable. The holder should compile and keep its current behaviour: a cover image at screen width with a grey placeholder, and a circular, dimension-sized icon with the default avatar placeholder. Sibling view holders and the profile screen have the same problem.

The holder extends RecyclerView.v and loads two images. The cover goes through Picasso.a(context).a(uri).b(screenWidth, 0).a(ColorDrawable).a(adImageView). The icon goes through a(uri), a(R.drawable.ic_avatar_default_35), a(dimen, dimen), a(new CircleTransformation()) and a(adIconView). The names are unclear and cannot be resolved against the library, so I need to work out what each call means from its arguments and its place in the chain.

For the cover, the mapping is with, load, resize, placeholder and into. resize(width, 0) is what I want, because a zero height keeps the aspect ratio. For the icon, the drawable resource is a placeholder, and the pair of dimension ids has to go to resizeDimen rather than resize. Passing resource ids as pixel sizes would still compile but would size the icon wrongly, so this is the one place where a careless choice causes a silent bug. The transformation goes to transform. The superclass becomes RecyclerView.ViewHolder. The adView.setImageView and setIconView calls stay as they are.

The same translation is needed in StreamAdViewHolder and StreamViewHolder, which chain Picasso through the same a-named methods. ProfileFragment also needs its EventBus calls, Picasso Callback import and AppCompatActivity casts fixed, and other files probably need a similar look. A test should confirm that the project compiles. It should also check that binding an ad shows the grey placeholder on the cover image at screen width, and that the icon is sized from stream_post_avatar_size and drawn as a circle.